The alert dialog helper in AlertDialogKt shows its dialog by reaching into fragment library internals. It constructs a BackStackRecord directly, adds the op by hand, and writes DialogFragment's private fields (mDismissed, mShownByMe, mViewDestroyed, mBackStackId). This ties the code to library details that are not public API and can break on any fragment library update. The dialog should be shown through the public fragment API, with the same behaviour as before.

Today showAlertDialog builds a BackStackRecord around the activity's support FragmentManager. In that same transaction it removes any fragment already tagged with TAG plus the key. It then does by hand what DialogFragment.show does: it clears mDismissed, sets mShownByMe, calls doAddOp with op 1, clears mViewDestroyed, and stores the result of commitInternal(false) in mBackStackId. The problem is the dependence on package-internal classes and fields, not the behaviour itself. The same kind of internal access is being removed from the nav listener and from BottomNavBackStackListener, which reads mBackStack.

I'll get the transaction from fragmentManager.beginTransaction() and hand it to alertDialogFragment.show(transaction, dialogTag). I'm not copying the field writes onto public setters, because none exist. show(FragmentTransaction, String) does exactly those steps: it sets the flags, adds the fragment under the tag, commits without allowing state loss, and returns the back stack id it records. A few things stay the same. The removal of the old dialog still rides in the same transaction, so old and new swap atomically. The dialog still counts as shown and pops its entry when dismissed. Committing after the activity has saved its state still throws, and I'll fold that into the comment.

The Looper import and any main-thread check stay as they are. A test should cover four cases: showing twice with the same key leaves exactly one fragment under that tag; the returned fragment is found by tag after executePendingTransactions; dismissing it clears its transaction; and calling this after state is saved still throws rather than silently losing the dialog.